The routine classes that extend jRunTime write the "no jump, normal end" result as a bare -1. Each paragraph method returns it, and each caller compares the value from a sub-paragraph against it. In the contract master load routine this -1 appears in main, CHECK_PRODUCT, INITIALISE and OPEN_FILES. Elsewhere the runtime already has a name for this value, LABEL_NULL, and comments in sibling routines say so. Every place should use that name, so readers see what the value means and so the routines stay tied to the runtime's definition. Behaviour must not change.

Today every paragraph method in this class sets _Sys_ReturnTo to -1 and returns -1. That covers main, lbl_CHECK_PRODUCT, lbl_INITIALISE and lbl_OPEN_FILES. main calls CHECK_PRODUCT first and returns at once if the result is not -1. Then, only when getEW_InitialLoad().getProductFlag() is true, it does the same with INITIALISE and OPEN_FILES. The existing comment already says that any result other than -1 is a jump passed straight up. So -1 is the sentinel meaning "no label, carry on", and comments in sibling routines call it LABEL_NULL. The literal works, but it hides that meaning. Worse, the routines and the runtime can drift apart if the sentinel's definition is ever looked at again.

The fix is to use the symbolic LABEL_NULL wherever -1 now stands in this role, both in the comparisons and in the assignment and return pairs. I prefer referring to the name the runtime already uses over adding a local constant to each class. Every sibling routine (the _SELECT classes and others) has the same pattern, so they all get the same treatment to keep the generated-style code uniform. I still need to confirm that LABEL_NULL is visible from jRunTime subclasses and equals -1. If it has some other value, the change would alter control flow, and invoke and check would treat a normal end as a jump.

This change should only touch sentinel uses of -1. Line-tracking calls such as _l(48, 257) keep their numeric arguments. The existing comments that still say "-1" remain accurate as long as LABEL_NULL is -1. For a test, running main with the product flag both true and false should still return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. A forced non-null result from a sub-paragraph should still be passed straight up.